Several model and helper APIs used by the break-feedback code are being reshaped. Some Java-style getters and setters are becoming Kotlin properties, and some helpers are becoming extensions. CommentType's "is this type unlocked" check is now read as a property, and the shared-preferences read can probably yield a nullable value. The feedback model has to build against these APIs, and the image, message and counter behaviour must stay exactly as it is.

The feedback model picks an image name and a message from the current CommentType. Normal always uses the real image and message. Saying and Rap use them only when the type is opened. Otherwise they fall back to "desk" or "karate" and to fixed Japanese texts. It calls isOpenedCommentType() as a function, but CommentType now exposes it as a property, so those four call sites have to read it as a property. The other branches stay as they are. Separately, the per-concentration counter reads its previous value with read(key, 0). The reworked SharedPref.read probably returns a nullable type even when given a default, so assigning it to a non-null Int no longer compiles.

I coalesce the read result with ?: 0. That keeps the same value as the default already passed, so a missing key still gives a count of 0. I do not change how the counter wraps or indexes. A test should check that a fresh preference store gives a prevCount of 0. It should also check that opened and unopened Saying and Rap types still resolve to the real image and message or to the fixed fallbacks. Other callers of read and of isOpenedCommentType elsewhere in the project still need a look.